The add-kid test on the profile screen does not prove that a new child joins the parent's gym and program. Its parent sits at location "1", so a hard-coded or default location would pass just as well. It also picks the program by hand, so it never checks what the signup screen preselects. A parent adding a child should see the child placed at the parent's own location, with the parent's program offered first. The test should fail if either regresses.

Today the test opens the profile, taps btn_add_kid, and checks the extras on the started intent. It expects location_id "1". Then it waits until the location_program_spinner_switch adapter holds exactly two entries, selects index 1, and asserts that the kid ends up with user_course_id "2". The parent's location value is the same "1" that a default would probably give, and the course comes from a manual choice. So the test can't tell whether the extra and the saved course really come from the parent. That gap is the problem.

I'll give user "1" a location of "2" and a course of "3" in the stub data before anything runs. Then I'll sign in again with Host.signIn so the session picks up the changed record. With those values, the intent must carry location_id "2". Instead of choosing a program, I'll wait only for the adapter to exist and assert that the first item reads "No-Gi". I'm assuming that is the program name for course "3" in the stub data, and I still need to confirm it there. The final check becomes user_course_id "3" with no selection made, which pins down that the signup screen preselects the parent's course. I'm dropping the exact count of two, since location "2" may offer a different number of programs.

The other checks stay as they are: primary_email, contact_no, parent_id "1", and the kid's name on the home screen. If the production flow still reads a fixed location or course, this test will expose it. In that case the fix belongs in the add-kid and signup code, which I still need to look at.